The console logger has been moved and renamed in the core library. It now lives in the utils package as ConsoleLogger instead of logging.ConsoleLog. The Towny integration still references the old class, so it no longer compiles. Update the hook so it builds against the current core. The Towny hook messages and behaviour should stay exactly as they are.

The Towny hook looks up the "Towny" plugin through Bukkit's plugin manager. If the plugin is missing, it warns "Towny is not found!" and returns false, and when the hook is required it calls enablePlugin on our plugin first. If the plugin is a Towny instance, it stores it and logs "Hooked into Towny!". Otherwise it warns "Unable to hook into Towny!". Every one of these messages goes through the static ConsoleLog class in the logging package. That class no longer matches the core library's layout, where the logger is ConsoleLogger under utils.

The fix is a plain rename: swap the import and the three static calls, keeping the info and warning levels. No branch logic changes. I could add a compatibility alias for the old class instead, but that would keep two names alive. The Multiverse hook, TpsMonitor, the commands and the listeners are moving over the same way, so I'll follow that pattern. I should grep the rest of the project for any remaining references to the logging package. A build is the main check. A test could also assert that a missing Towny still returns false and logs a warning.